The list click listeners, such as the one on the My Earnings screen, implement an interface called BaseQuickAdapter.a_2 through a method called a. From those names a reader cannot tell what the callback is for. The code should use the adapter's real child-click listener interface and callback names, so the intent is clear and the code stays maintainable.

MyEarningsActivity's listener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). It switches on view.getId(), and only list_item does anything. The behaviour is fine, but the names give no hint that this is the item-child-click callback. Many sibling listeners share the same pattern: MemberList, JoinPolicy, HospDetail, Brands, Wen, SpecitalGood, Buines, PurchaseRealBenefits, and two in HomeFragment1. I rename them all together, to OnItemChildClickListener and onItemChildClick, with identical parameters.

A local wrapper or alias would only add indirection. The adapter type itself has to carry the readable name. That means the nested interface and its method in BaseQuickAdapter have to be renamed too, and every place that calls the method or registers a listener needs checking. Missing one would fail to compile, or @Override would catch it. The click handling must not change. A test should confirm that a list_item tap still navigates as before and that other ids still do nothing.